The Swing action classes use placeholder local names such as x, cb1, cb2 and cb3_2, and these say nothing about what the variables hold. Readers have to trace each one back to its source. The locals should get descriptive names, and behaviour must stay exactly as it is.

In UploadAction.actionPerformed, the XML string that the server returns from getFileProperties for the session key is stored in a local named x. That value is logged and then passed to XMLGenerator to fill in a FileProperties.Bean. I am renaming it filePropsXml so the reader can see it is the file-properties XML. The log text is a separate question. It currently reads "x=". I am leaving it alone for now so that anything matching the log output keeps working, although with the variable renamed it will probably be confusing later. The sibling actions need the same treatment, for example cb1 becoming fileBox or serverTypeBox, and their comments should use the new names.

This is a pure rename, so there should be no change in behaviour. That includes the existing error check on fileProp.getError() and the dialog it shows. No new test is needed beyond confirming that everything compiles and that the upload flow still parses the server's XML as it did before.